The sticker pack details grids draw each cell inline inside their lazy grid lambdas. The thumbnail cell and the enlarged-sticker cell cannot be previewed, reused or tested on their own, and the thumbnail cell writes straight into the shared expanded-index state. I want both kinds of cell to be standalone UI pieces. Tapping a thumbnail should report its index through a callback. The enlarged cell should be driven only by its index, the selected index and the pack data. What users see and how the grids behave must not change.

Today `StickerGrid` builds a `GlideImage` per thumbnail at 75.dp height. Its `clickable` sets `expanded.value = index`, which is what makes the overlay appear. `StickerGridExpanded` walks `stickerList` in the same way. For the selected index it draws a `GlideImage` scaled by 1.5 and shifted by `translationY = 100f`. Every other index gets an empty 75.dp `Box`, which keeps the chosen sticker at its thumbnail's grid position. All of this sits inside the `items` lambdas, so none of it can be exercised without the whole grid and a `MutableState`.

I'm moving each cell into its own composable, `StickerGridItem` and `StickerGridExpandedItem`, kept in a separate file. Their import path repeats the package prefix, which is unclear, so it needs a check that it resolves. The thumbnail cell takes its index, an `(Int) -> Unit` click callback and `thumbList`. That way it doesn't depend on `MutableState`, and the grid passes `{ expanded.value = it }`. The expanded cell takes the index, `expanded.value` and `uiState.packPreview`. That source needs checking: `stickerList` is probably derived from `packPreview`, and the cell must index the same list the thumbnails line up with. The two lists are still assumed to share the same order.

Afterwards, imports for `GlideImage`, `graphicsLayer` and `clickable` here may go unused and should be checked. Tests should cover three things. Clicking thumbnail N calls the callback with N. The expanded cell draws an image only when its index equals the selected index. Every other expanded cell is an empty box of the same 75.dp height, so the grid layout stays aligned.